The nested class in AdNativeLifecycleLoader that is registered as the UniAdsExtensions.DISMISS_LISTENER has a name that suggests it handles loading. That misleads anyone reading the load flow. Give it a name that says what it is: a dismiss listener. Behaviour must not change.

Right now the loader sets UniAdsExtensions.DISMISS_LISTENER to an instance of a private nested class called LoadCallback. That class implements UniAdsExtensions.DismissListener and holds a WeakReference to the FragmentActivity plus a reference back to the AdNativeLifecycleLoader. The name points at loading, but the class reacts to dismissal. It sits right next to the doOnLoadSuccess block, so a reader could easily think it is part of the load-result path.

I'll rename it to DismissCallback and update the single construction site in setExtension. The constructor arguments and the interface stay the same. The class is private, so nothing outside this file should reference it, though a quick search is still worth doing. Nearby docs in AdPreloader and AdUtils also still refer to unclear method names, e() and b(). I'll reword those to say "when dismissed" and isOver(). No new test is needed beyond a compile check, because behaviour is identical.